Videos in lists should be able to load and start on their own, and users need a setting to switch that off; it should be on unless they turn it off. When a list video starts, the player must also get a concrete address to play. It should take the adaptive stream when that is preferred and the video has one. Otherwise it should take the quality the user saved for the current connection type, capped by what the screen can show, and step down to a quality the video actually has. Without this, list playback can't start.

TimeFormatter already holds the player's stored choices. It keeps the picked quality per connection type under "video_quality_" plus the type, and a flag for the fast-seek tooltip. Nothing turns a quality level into a file address or decides which level a list video should use. The player pool's acquire wants a url, a quality and a preferCache flag, so the caller needs one place that answers all three. The saved-quality key lives in this class, and QualityPolicy describes levels "as in TimeFormatter". So I am putting the mapping and the choice here rather than spreading them across the list views. I am also adding the on/off setting read from the same preferences. It defaults to true, so list videos start on their own unless the user switches it off.

The mapping goes 2 to 240p and up through 8 to 2160p, with a special negative level for the HLS stream. Anything else falls to the video's default url, so -1 can mean "default file". The choice checks the stream first, only when the policy prefers it and the video has one. A stream isn't cached, so I clear the caller's preferCache; an AtomicBoolean serves as that out-value. Otherwise I read the saved level for the current connection. A saved value above zero is capped at policy.maxQuality; anything else means "no choice" and the policy maximum is used. From there I walk down to level 2 and return the first level whose url is non-null, or -1 when none fits.

Tests should check these cases. With preferStream and HLS present, I get the stream level and preferCache becomes false. With preferStream but no HLS, it falls through to files. A saved level above the cap is clamped. A missing 720p steps down to 480p. A video with no sized files yields -1, whose url is the plain one. The setting reads true when unset. The list views and pool callers still need wiring. The "video_autoplay" key probably has to match whatever the settings screen writes, which I still need to check.